In CheckPriceActivity, the parameter of onInitControl that carries a wine's country of origin is named `century`. That name misleads anyone reading or calling the method, so it should be named for what it holds. This is part of a wider pass to fix misleading names, and behaviour should stay the same.

onInitControl takes picture, name, price, a value called `century`, area, chateau and describe, and writes that value into mTvCentury. Next to area and chateau, the value is probably the country of origin, not a century, so the parameter name misstates what the caller passes. I rename the parameter to `country` and update its one use in the setText call. Because it is a local parameter, the call sites and the method signature's position and type stay the same, and the rename has no effect on runtime behaviour.

Renaming the view field mTvCentury, and likely its layout id, would make things more consistent. But that reaches into the XML and other references, so I am leaving it for a separate look and keeping this change to the parameter. No new test is needed. Existing behaviour, where the third text field shows the passed value unchanged, should still hold.